The base activity's store entry point from an in-game fragment still opens the legacy store screen, not the current store. Opening the store from a game should land on the current store, still featuring the requested item. Tearing down state before re-initialization also clears matchmaking games through the game center, though the smart match manager now owns those games.

Today showStore in Words2UXBaseActivity builds its intent for Words2StoreActivity from the old store package. It adds CLEAR_TOP and SINGLE_TOP flags, puts ITEM_TO_FEATURE, and marks that the store was opened from a game. Players who reach the store from a game therefore see the legacy screen. The fix is to point the intent at StoreActivity and swap the import. I keep the flags and extras unchanged. I still need to check that StoreActivity reads ITEM_TO_FEATURE and the from-game extra the same way, or the featured item and the back behaviour will silently break.

In the reset path, clearGamesInMatching goes through application.getGameCenter(). Matchmaking-game bookkeeping is moving to the smart match manager: the random-game navigator now asks it for hasExceededMaxMatchmakingGames. So I call component.provideSmartMatchManager().clearGamesInMatching() and leave exitCurrentGame on the game center. That keeps the clear on the same object the limit check reads. Otherwise a stale matching list could keep blocking new smart matches after a reset. A test should confirm that showStore starts StoreActivity with the featured item extra, and that the reset clears the smart match manager's games in matching.